The order details dialog has fallen out of step with the models it uses. The session user's currency and credit settings, the product line's setters and the cart's line list have all been renamed, so the dialog's credit check and its edit and reorder paths no longer match them. The dialog should gate the credit check on the user's Kenya-related code and read the current credit threshold and fee. Editing or reordering should still turn each order item into a cart line with its package, product, quantity, price and stock, so users can edit past orders and reorder again.

Right now the dialog runs the credit check only when the current user's country code, lowercased, contains "ke" and the order wants credit. It reads an amount unit and a fee per unit from the user's credit terms. In both the edit path and the reorder path, it loops over the order items. For each one it builds a `ProductLine` with `setProductCode`, `setProductName`, `setUnitPrice` and `setSoh`, and appends it to `cartOrder.getOrderItemsAttributes()`. The edit path then sets `setEditOrder(true)` and the reorder path sets `setEditOrder(false)`.

Those names are stale. `ProductLine` now exposes `setImage`, `setName`, `setPrice` and `setStock`, where it used to have the product-code, name, unit-price and soh setters. The cart's items are reached through `getLines()`, as `CheckoutFragment` and `OrdersFragment` now do. On the user side, the gate reads `getCurrency().getCode()`, and the credit values come from `getCreditInfo()` through `getAmountThreshHold()` and `getCreditFeePerThreshHold()`. I'm moving this fragment onto those names rather than keeping the old ones alive as aliases, because the other callers have already moved.

One point needs care. `setImage` still writes the `productCode` field in `ProductLine`, and I'm now passing `getProduct().getImage()` rather than `getProduct().getCode()`. Anything that reads `getProductCode()` off these lines will therefore see the image value. I need to check those readers before I rely on this. Likewise, the gate now tests the currency code, not the country code, for "ke". It probably still matches the intended users, but the comment above it still talks about the country code, and I should check that the currency codes in use behave as expected.

The rest of the logic stays as it is. The NaN-factor early return is untouched, and so are the gross-amount and credit-fee comparison, the duplicated `setPackageId` call and `setTotalDiscount(0.0)`. The edit and reorder loops are near copies of each other, so I have to keep both renames in step; merging them is tempting but would widen this change. A null currency or credit info would throw just as a null country or credit terms did before. The other callers in this rename set, `CheckoutFragment` and `OrdersFragment`, are already moving to `getLines()` and the new cart accessors. Any remaining uses of the old names elsewhere still need a sweep.

A test should build an order with two items and run both the edit and the reorder path. It should assert that `getLines()` ends up with two entries whose package id, product id, name, package, quantity, price and stock match the source items, and that `isEditOrder()` is true for edit and false for reorder. It should also pin down the credit gate: a user whose currency code contains "ke" in any case and an order wanting credit reach the check, while either condition failing skips it.